When a user shares a photo into a chat, it gets cropped and then sent as a voice note (an audio event) instead of as an image. A shared photo should go out as an image message to the peer, so the recipient sees a picture rather than a broken audio clip.

Today sendAttachmentFromPath(path, type) passes the type on to createAudioEvent. The base createAudioEvent ignores the argument and always returns AudioAttachmentEventData.create(...). The old comment says so directly: it "always builds an audio event", and only an override can vary it. The crop flow hands over type 2 for a photo, but nothing in the base fragment acts on it, so a cropped photo ends up as an audio event.

I could leave the branching to each subclass override. That spreads the same check around, though, and any fragment without an override keeps the bug. So I'm putting the choice in the base method. Type 2 returns ImageAttachmentEventData.create with the same formatted SIP URI, and any other type falls back to audio, so existing audio callers keep their behaviour. The comment on sendAttachmentFromPath needs updating to match. Subclasses that already override createAudioEvent probably still need a look.

The test launches the chat with EXTRA_STREAM pointing at a cached jpg. It answers the crop activity with the destination URI, then asserts that the first stored event has subType 2 and the peer's number.